Web pages in the app's web container cannot ask the native side for several things they need. They cannot read the user and device info (login state, user and device ids) or have the login refreshed and the page reloaded. They cannot open the light login from a login button, open a native page, or set or read the container's options. They also cannot launch a URI or another app, switch the page's mode, query or trigger the passport module, or close the authorization page. Each of these needs a bridge action name that pages can call and native handlers can match on, using the same configured prefix as the existing actions such as LOAD_PAGE.

BridgeActions already hands out its action names through small methods. Each one joins BridgeConfig.getPrefix() to a fixed upper-case suffix; the method that ends in "LOAD_PAGE" is one example. Nothing there covers user info, login refresh, login clicks, native pages, container options, URI launching, opening a third-party app, mode switching, passport trigger and status, or closing the auth page. A page has no agreed name to send for any of these, and a native handler has none to compare against.

I'll follow the existing pattern and add one method per action, each returning the prefix plus a constant. The names are GET_USER_INFO, REFRESH_LOGIN, CLICK_LOGIN, OPEN_NATIVE_PAGE, PAGE_OPTIONS, LAUNCH_URI, OPEN_THIRD_APP, SWITCH_MODE, PASSPORT_TRIGGER, PASSPORT_STATUS and CLOSE_AUTH_PAGE. I could use static constants or one lookup keyed by a string instead. Keeping them as instance methods built on getPrefix() at call time means a prefix set in BridgeConfig after start-up still applies, and callers use them just like the existing ones. Each method gets a short doc comment saying what the page expects, because the name alone doesn't say, for example, that REFRESH_LOGIN reloads the page or that OPEN_THIRD_APP takes a JSON description.

These are only names. The handlers that act on them live elsewhere and probably still need to be registered or checked. OPEN_THIRD_APP probably pairs with something like an open-app helper that reads url, scheme and packageName, but that wiring needs a look. A test should check that each method returns the current prefix followed by its exact suffix. It should also check that no new name equals an existing action's name, since a clash would send a call to the wrong handler.